The match simulation code is very hard to follow because it uses throwaway names. The stats routine takes parameters called a, b, c, x, y and z. The shot-count helpers use at, or, sv, c, cd, ab and yez. The match loop counts home and away shots in variables called ev_Defans and atraund, which say nothing about what they count. I want these names to describe the home/away attack, midfield and defence values, the shot counters and the lookup results. The simulation must behave exactly the same. Readable names matter before anyone tries to tune or fix the match balance.

Right now istatistikBelirle takes six ratings as a, b, c, x, y and z, plus three indices. The only hint about their meaning is the debug print, which shows c, b, a as home "Sav - Ort - At" and z, y, x as away. So a, b and c are the home team's attack, midfield and defence, and x, y and z are the same for the away team. The method turns these into shot counts with sutAyarla and yeSutAyarla, and into attack and defence figures such as epshot, dfreekick, topEvDefans and topDepDefans, then passes them on. Anyone reading the formulas has to keep translating the letters in their head. That makes mistakes easy.

In maciOyna the counters are worse than vague; they mislead. ev_Defans goes up each time a home shot is processed and is compared against evsut. atraund goes up for each away shot and is compared against depsut. Neither one has anything to do with defence. I'll call them evAtilan and depAtilan, meaning shots taken by each side, so the loop conditions read naturally. The random sentence index random_integer becomes rastgeleCumle. Inside the two helpers, the combined rating becomes yetenek and the result becomes sut. The parameters become hucum/orta and savunma/orta, which match how the callers use them.

I'm choosing a pure rename rather than also restructuring the code. The threshold ladders in sutAyarla and yeSutAyarla could be turned into tables. The four nearly identical goal blocks in maciOyna could share a helper. Either would change the code's shape, and I want this step to be provably behaviour-neutral. Every expression, comparison and constant stays as it is: the 220 base, the /10*11 scaling, the 1000 range for oran, and each threshold and return value. Only identifiers change.

One thing becomes visible once names are attached. Dep_sut calls yeSutAyarla with the home midfield first and the home defence second. The Ev_sut call passes the away defence first and the away midfield second. The helper's first parameter is savunma, so the argument order differs between the two calls. I'm keeping the arguments exactly as they are so the results don't change. That ordering probably deserves its own look afterwards as a balance question, separate from this rename.

All the renamed identifiers are method parameters or locals, so no outside caller has to change. The callers of istatistikBelirle pass arguments by position and still do. The Main10Activity screen has the same problem, with integerArrayList and a tick variable named x. There I'm renaming them to dakikalar and dakika in the same spirit, without changing logic. I still need to check that no other local in these scopes already uses rastgeleCumle, yetenek or sut, so that nothing gets shadowed.

A test should pin down that the helpers return the same values at and around each boundary as before. For example, sutAyarla(hucum, orta) should give 25 when hucum plus half of orta is above 140, and 8 when it is 85 or below. yeSutAyarla should run the inverted ladder the same way, from 6 down to 25. For maciOyna, Math.random isn't seedable, so the useful checks are invariants. The total number of shots processed should never exceed evsut plus depsut, and the loops should stop when dakikaDizi runs out.